The code calls a project-local compat helper, ActivityUtils, for permission checks and colour lookups that AndroidX ContextCompat already provides. Callers should use the standard ContextCompat API instead, so the duplicate wrapper is no longer needed and behaviour matches the framework's back-compat rules.

In StartNotificationPermission, the block checks POST_NOTIFICATIONS through ActivityUtils.checkSelfPermission on reminderManager.context. If the result is 0 (granted), it enqueues ReminderWorker with a ClearReminderAction. Otherwise it does nothing and makes no request. ActivityUtils probably just copies ContextCompat's logic. Other places use ActivityUtils.getColor the same way: AddBloodSugarActivity, BloodPressureReportActivity, HeartRateEditFragment and TagSelectAdapter. So I am switching every call site to ContextCompat, not fixing up the wrapper. That removes a duplicate path that could drift apart from AndroidX. I still need to look at ActivityUtils itself to confirm it adds no extra behaviour.

Here I swap the import and the call and keep the == 0 comparison and the enqueue path as they are. The Kotlin activity drops its ActivityUtils import, and it needs the ContextCompat import present. Once nothing references ActivityUtils, it can probably go. A test should cover two cases. When the permission is granted, the worker is enqueued. When it is denied, nothing is scheduled.